Lottie layers read their "hidden" and "has mask" flags from the wrong JSON keys. A layer marked "hd" is treated as having a mask, and the "hasMask" value is reported as its hidden state. So hidden layers may still draw and masking decisions go wrong. Each getter should return the value of its own key.

In LottieLayer the constructor property bound to the "hd" key is named hasMask, and the one bound to the "hasMask" key is named hidden. The getters return those fields, so getHasMask() returns the "hd" value and getHidden() returns the "hasMask" value. The doc comments say the same thing, so the mix-up is consistent but wrong. The cause is just the names, so I swap which property each SerialName binds to instead of changing the getters. That keeps JSON keys and getters matched by name. The types move too. "hd" stays a non-null Boolean defaulting to false, so getHidden() becomes Boolean. "hasMask" stays a nullable Boolean defaulting to null, so getHasMask() becomes Boolean?.

Changing the return types of the overrides means the declarations in LottieBase probably need to match. Callers of getHasMask() will now get a nullable value, so they still need a look to see how they treat null. The doc comments swap along with the fields. A test should parse a layer with "hd": true and no "hasMask" and check that getHidden() is true and getHasMask() is null. It should also parse "hasMask": true alone and check that getHasMask() is true and getHidden() is false.